The sticker search test checks the wrong thing. It reads the sticker suggestion straight from the engine's cloud recommend list, not from the candidate bar row the user actually sees. It also never checks what happens when the user taps that suggestion. As the row's order changes, this check can pass while the bar is wrong. I want the test to find the sticker suggestion in the visible row and check it reports 8 stickers. It should then tap it and confirm the sticker panel opens showing those 8. The logged-in account must be cleared whether or not the checks pass.

Right now the test grants network state, sets a uin, and drives the keyboard. It turns on the translating-while-writing plus item, collapses it with "收起", types "nihao" and a space, then calls `KeyboardDriver.settle()` four times. After that it scans `WxEngineMgr.INSTANCE.getCloudRecommendCandidateList()` for the last `StickerCandidate`. It clears the account and asserts a count of 8. Nothing here proves the sticker reached `ImeCandidateView`'s row, or where it sits. The row is changing so that `onTextRecommend` appends the cloud recommends after the engine's own candidates instead of inserting them at the front. So a fixed position is no good either. If no sticker turns up, the old code fails with a bare null dereference and says nothing useful.

I am moving this test to the same approach as `TextPolishTest` and `InspirationRewriteTest`. I read `ImeKeyboardSwitch.INSTANCE.getCandidateView().getCandidateItems()` and record the index of the `StickerCandidate`. Then I tap it with the driver's `[cand:N]` action instead of calling a click handler directly. That way the test goes through the real bar. I turn plus mode on with `s10_plus_text_polish`, the item the polish test uses. I end the script with `[wait:2]` in place of the settle loop. The count assertion carries `d.state()` as its message, so a failure shows what the keyboard held. If no sticker is found, `at` stays -1 and the row lookup fails with an index error rather than a clear message. That needs a look.

The test should pin two things. The row's sticker candidate has `getCount()` of 8. After the tap, the `StickerContentView` found under `d.inputView` has an adapter with 8 items. `ImeBusinessMgr.INSTANCE.clearAccount()` moves into a finally block so the uin does not leak into later tests when an assertion fails. The other two tests change the same way, dropping `CandidateClickHandler` and `WxEngineMgr` for the row and driver taps.